Two callers of the two-argument user lookup by uid and app key each wrap the call in the same catch of SQLException that returns null. One is the cache lookup in UserDao, the other is OrganizationUserDao.queryForId. The lookup should itself give null when the user can't be read, so callers stop repeating this boilerplate.

Today the two-argument searchUserByUid(uid, appKey) only passes null for the extra arguments to the four-argument overload and declares SQLException. getUserFromCache catches that exception and returns null. OrganizationUserDao.queryForId does exactly the same, and its doc already promises null "when it can't be read." The repetition exists because the convenience overload throws. Every caller I know of wants null on failure, so I am moving the catch into that overload and dropping its throws clause. The overloads that take a builder keep throwing SQLException, so callers that need to tell a failure apart from a missing user still can.

With the catch moved, getUserFromCache becomes a plain cache-or-lookup expression, and queryForId becomes a single call. Its java.sql.SQLException import goes away. Any other caller of the two-argument form that catches SQLException will no longer compile, because the exception is now unreachable. Those callers still need a look. One edge case: a database failure now looks the same as "no such user," which matches the documented contract. A test should mock the four-argument path to throw and check that searchUserByUid, getUserFromCache and queryForId all return null. It should also check that a cached user is returned without a lookup.